Leaving the post review screen leaves Volley threads running. Its own request queue is stopped on close, but the list adapters for the replies and the post images each start their own queue, and those keep going. They also linger whenever the screen rebuilds an adapter after a reply or a reload. Every queue the screen starts should end when it is replaced or when the screen is destroyed, so threads don't pile up.

Right now onDestroy in PostReviewActivity only calls requestQueue.stop() on the activity's own queue. PostReviewAdapter and PostImgsAdapter each hold a RequestQueue of their own. The reply-loading path sets a fresh postReviewAdapter on every successful load, and the postimg branch builds a new sHorExpertAdapter. Each time, the old adapter is simply dropped and its queue's dispatcher threads keep running. So the fix has two parts. Before either field is reassigned, I stop the old adapter's queue. In onDestroy I stop whichever adapters exist. Both fields can be null: the image branch may never run, and the reply load may not have succeeded. So each stop needs a null guard. For that the adapters' requestQueue fields must become public. PostImgsAdapter's field is private today, and PostReviewAdapter's has default access. I could add a release method on each adapter instead, but exposing the field keeps this small and matches how the activity already treats its own queue. MenuCalExpActivity's CalStuAdapter has the same leak and gets the same treatment.

The test should count Volley threads before the screen opens, then open it, let its first answers settle and destroy it. After that the count must fall back to the starting number, not merely drop by one queue's worth. The app-wide ShowCurHead head picture loader lives as long as the app, whichever screen starts it. So the test has to start it before taking the baseline, or it would be miscounted as a leak.